The data binding classes for the lead detail form, and several other screens, use one-letter method names: a, b, f, g and h. Because a is overloaded for two unrelated jobs, and b is both an instance method and a static helper, the code and its comments are hard to follow. No one can tell at a glance which method runs the binding pass, marks everything dirty, or reports pending work. These methods should carry descriptive names that say what each one does, and the comments should refer to them the same way, so the bindings can be read and maintained safely.

LeadDetailBinding extends EditLeadFormBinding, and nearly every lifecycle hook is named with a single letter. g() sets mDirtyFlags to the full-rebind bit 0x8 and then calls h(). f() reports whether any dirty bit is set. b() copies the flags, clears them under the lock and applies the view model's expanded and submitEnabled observables. a(int, Object) dispatches variable id 39 to setViewModel. a(int, Object, int) reacts to changes in local fields 0 and 1. The static helpers ViewDataBinding.a(...) and ViewDataBinding.b(...) build the bindings array and resolve a drawable. The Javadoc refers to "b()" and "the g() call", so even the comments give the reader little help.

The worst problem is overloading. a with two arguments sets a variable, a with three arguments handles a field change, and a with an int and an observable registers a listener inside the binding pass. b() on the instance runs the bindings, while ViewDataBinding.b(view, id) fetches a drawable. I plan to give each a name that states its role: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, mapBindings and getDrawableFromResource. These are the names the androidx data binding library uses for the same roles, so anyone who knows that library will recognise them.

The renaming is only safe if the base class and the other bindings move with it. The overridden methods carry @Override, so the compiler flags any subclass whose name no longer matches a base method. That covers invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls into ViewDataBinding need the base class to offer mapBindings, updateRegistration, getDrawableFromResource and requestRebind under those names with the same signatures. I still need to check that before I trust the build. PaymentStatusBinding, RequestSuccessBinding and ResendOtpBinding define the same hooks and have to be renamed at the same time, along with any other binding that overrides them. Otherwise the project will not compile. I also need to search for callers outside the bindings, such as code that calls g() or b() directly.

The comments must change with the code. Every Javadoc that mentions b() or g() should use the new names. I need to check for leftover references to the old overloads. One example is a comment in RequestSuccessBinding that still speaks of a(0, ...) and a(1, ...) calls, and it should say updateRegistration instead. Behaviour must stay exactly the same. The flag values stay as they are: 0x8 for a full rebind, 0x4 for a view model change, and bits 0x1 and 0x2 for the two observables. The slot count of 17 passed to mapBindings stays, as does variable id 39 and the null handling that leaves the section hidden and submit disabled.

The main risk is renaming one overload into another's name. If the three-argument a became setVariable, or the static b became executeBindings, the code might still compile in some places and silently call the wrong method. So I will rename by signature, not by text match, and confirm that each @Override lands on the intended base method.

For tests, the build itself is the first check. After that, a test should set a view model through setVariable with id 39 and check that it returns true, while an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll. After executing bindings, it should show that toggling expanded changes the section between VISIBLE and GONE and swaps the arrow drawable. Flipping submitEnabled should enable or disable submit, and a null view model should leave the section hidden and submit disabled.